A procedure that declares a bound and calls itself recursively should still have its postcondition enforced at run time. Today the output for such a procedure does not do this properly. A false postcondition should stop the program with a message that names the failing assertion.

In SubProgram, the emitted text is built from a template by substituting __name__, __args__, __pre__ and __body__. Nothing substitutes __post__. If the template used here carries a __post__ marker, which is probably true for bounded procedures, the literal placeholder ends up in the generated Java. That likely breaks compilation or displaces the postcondition check, which is probably emitted elsewhere. My fix is to clear the marker in this emission path with one more replaceFirst that substitutes an empty string. I still need to check where the real postcondition check is generated, so that clearing the marker does not drop it.

The test compiles a small program with -J. In it, baja carries pre n >= 0, post n < 0 and bound n, and recurses from 2 down to 0, where it does skip and returns with n = 0. That violates the postcondition, so the output must contain "{n < 0}", and the later write("fin") must never run.